In HomeAdapter, the holder for view type 0 is named SubCategoryHolder. That name is misleading, because type 0 is the weather card: its bind code reads WeatherInHome and fills today's temperature. Anyone reading the adapter expects sub-category content and has to trace the casts to see what the holder really shows. The holder should carry a name that says it shows weather, so that the adapter explains itself and maintenance is less error-prone. Rendering must not change.

Right now onCreateViewHolder builds a SubCategoryHolder around an AdvisoryBinding when viewType is 0. onBindViewHolder then casts the holder back to that class, takes values[position].data as WeatherInHome and writes text such as tvTodayDegWeather with a degree sign added. Nothing about sub-categories happens here. The name probably came from copy-paste. The binding type, AdvisoryBinding, is also vague, but renaming a layout binding means renaming the layout file, which is a bigger and separate step. I'm limiting this to the holder class, which is the main source of confusion, and naming it WeatherViewHolder to follow the existing AdvisoryItemViewHolder style.

This is a pure rename. The comment in onBindViewHolder says each cast depends on onCreateViewHolder building the matching class for the same view type. So the declaration, the constructor call for type 0 and the cast for type 0 all have to change together, or the code fails to compile. I'll search the project for any other use of HomeAdapter.SubCategoryHolder before renaming. In the same pass I'm making a similar holder rename in AgriSubCategoryAdapter, from CategoryItemViewHolder to CategoryViewHolder in both creation and the bind cast. No test should notice a behaviour change. At most, a test should check that a type-0 Home item binds without a ClassCastException and shows its temperatures with the degree sign.